The saved-audit details screen can't be trusted when reopening and editing an audit. Its pager has no page for the general data, the last page has no fragment, and the page titles are off by one. When it saves, it copies untouched fields up to index 138, but a stored record has far fewer fields. I want that screen to show every field of a saved audit in its place, and to write the record back without losing or shifting any field. I also want tests for this that share one definition of the stored record format with the new-audit tests.

Today NuevaAuditoriaTest builds its expected record inline. It keeps its own VEREDICTOS array, and rellenarDatosGenerales returns the opening segment of the record as a literal string. Each loop iteration appends "nota p.k $;$verdict &{}&", and auditorias() opens GestionBD itself with getReadableDatabase. That is fine for one test class. But the details screen needs the exact same record as input, stored in the table before the activity starts. Copying the builder into a second test would let the two drift apart, and the whole point is that what the new-audit screen writes is what the details screen reads.

So I am moving the format into a small shared test helper. It has the answer text per page and question, the verdict index with an offset, the full record for a given company, the database handle, and an insert that returns the new codigo. The details test uses offset 2, so the loaded verdicts differ from what a fresh screen would show, and a screen that failed to load would fail the check. NuevaAuditoriaTest keeps offset 0 and compares against the full record string exactly, because that screen's spacing, including the two spaces after the date, is what defines the format. The menu test there now finds its prefix by cutting the record at the first answer, instead of getting it back from rellenarDatosGenerales. The helper's handle is writable, since the details test inserts its row through it.

Counting fields sets the bounds for MostrarDetallesAuditoria. There are six general fields at indices 0 to 5, nine pages of seven answers at 6 to 68, and the conclusion at 69. The copy loop for pages that were never opened must run to 69, guarded by i<68, not 138 and 137. Its comment explains the off-by-one: the date has a stored slot but no lista entry. I'll update that comment, including the worked example. The pager currently has getCount 10 and maps position n to Fragmento n+2, so the general-data page is unreachable and position 9 has no case at all. It needs 11 pages, position n mapped to Fragmento n+1, and the titles shifted so position 0 is "DATOS GENERALES".

Paginas.texto casts to EditText. On the details screen some field is probably a plain TextView, likely the date, so the cast should widen to TextView. The test helpers only call getText and setText, so nothing else in the tests depends on the narrower type.

For the details tests I won't compare raw strings. The details screen may trim or pad fields differently from the new-audit screen. I'll split both records on "&{}&", collapse whitespace, and compare the resulting field lists. That pins down order and content without pinning down spacing.

The tests need to cover two cases. First, every field loads into its widget: company, date, the last general field, each note and verdict, and the conclusion. After that, pressing guardar rewrites all fields unchanged and sets enviado to "SI". Second, editing one answer on page 1 and saving from the menu must change only stored field 8, to "corregida $;$ODM". That test must also keep every field of the pages never opened and leave enviado as "NO". That last check is what exercises the corrected copy bound.